In the dilemma description screen, names don't match what things do. The save click goes through `navigationEvents`, typed text goes through `errorEvents`, and the screen arguments are called `event`. Rename these so each name says what it carries, and nobody mistakes text input for errors.

Right now `InitializationJob` takes the screen's `DilemmaDescriptionGarvoNia?` as `event`. If it is null, it emits an empty string into `textState`. Otherwise it loads the stored description through `getDescriptionUseCase` using `event.dilemmaId`. That value is the screen's arguments, not an event, so I am calling it `args`. `AddDescriptionJob`, its flow and its collector pass the same value along, so they get the same rename.

The view model has the same naming problem. `navigationEvents` fires on the description click and triggers the add-or-edit save, so it becomes `saveEvents`. `errorEvents` carries edited text from the text watcher into `textState`, so it becomes `textChangedEvents`. The click listener, the text watcher, both jobs, the view model's Javadoc and the comments all have to follow.

Behaviour must stay the same: null args still mean add, and non-null args still mean edit or load by `dilemmaId`. I'll also check the files I haven't opened for other uses of these fields.

Tests should pin down two things. Initialization with null args emits an empty string, and with non-null args it emits the stored description. A save event adds or edits according to args and emits the returned id.